Sharing a recording currently sends the general-purpose song model, app.data.SongInfo, through the share presenter, the model and the upload path. Yet that path uses it only as a request body: it is filled in and mutated just to feed the add-record call. The share flow should instead carry a request type owned by the chorus/upload side, so the share code stops depending on the song data class.

Today ShareInterface declares shareRecord on SharePresenter and submitRecordShareInfo on ShareModel, and both take a SongInfo. That object is passed down through ShareRecordSource.queryRecordInfo into ShareRecordProxy, UploadRecordFlow, UploadSuccessConsumer and RecordAddFunction. RecordAddFunction mutates it in place with fields like songId, userId, volumStr, shareContent and showChorusPhoto before addRecord sends it. In effect, it is an upload request that borrows the song model's shape. I want a dedicated RecordUploadInfo in app.chorus next to AddRecordResult and ConfigOption. I'm not adding an adapter from SongInfo, because copying fields would hide the in-place mutation that the comments rely on.

The change is a type swap on every signature, field and import along the chain. It also has to reach every caller that builds the object and the repository's addRecord, which probably needs a look. Parameter names stay songInfo, so the bodies barely change. RecordAddFunction loses NumberUtils and uses Utils.parseIntOrZero. That function needs to keep the 0-to-minus-1 fallback for songId.

A test should pin down three things. First, the fields RecordAddFunction sets. Second, that a non-numeric song id becomes -1. Third, that shareContent is encoded once per call.